The login page offers only the username and password form. Users cannot sign in through an identity provider configured in the realm, such as an OpenID Connect provider or Twitter. The page should list each enabled provider that is not hidden from login and not link-only. Each entry should show the provider's display name and link to that provider's broker login while keeping the current authentication session, so brokered sign-in works from the standard flow.

Right now the login form method in LoginPages fills a model with the action URL and an optional username and renders login.ftl. Nothing in it knows about identity providers, so the template has nothing to list. I'll query the realm's IdentityProviderEntity rows directly through the current session's entity manager. I filter on enabled, not hideOnLogin and not linkOnly, and order by alias so the list is stable. Each entry gets an alias, a display name and a loginUrl. For the display name I reuse the fallback-to-alias logic in LinkedAccountsResource, which has to become public, instead of copying it. The loginUrl is the realm issuer plus the broker's /login path. It carries the same query string as the form's "authenticate" action URL, taken from the '?' onward. That string probably includes client_id and tab_id, which the broker login needs to find the auth session. login.ftl still needs to render the providers list.

A test should check that the page links to a visible provider's broker login with client_id=app and the matching tab_id. It should also check that a provider with hideOnLogin never appears.